The restart-without-login test in MainActivityTest repeats the whole start-main sequence by hand. It grants location permissions, starts MainActivity and waits for its four markers. TestHost already does this for the logged-in case. That copy can drift from the shared helper, so the test should reuse one path while keeping its own Intent.

Today TestHost.main() builds an Intent with loggedIn(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, starts MainActivity and probably waits for the markers. The restart test in MainActivityTest needs the same steps but with a plain Intent for MainActivity, because in that scenario there is no login request and the user exists only in the cache. Since the helper builds its own Intent, the test copies the sequence inline: it calls grantPermissions, casts the result of TestHost.start, and waits with idleUntil until the markers size is 4.

I'd rather split the helper than widen the test. I'll add an overload main(Intent) that does the permissions, start and wait. The no-arg main() becomes a call to main(loggedIn()), so callers that take no argument behave as before. The test then shrinks to TestHost.main(intent). I still need to check that the overload's wait matches the old check of four markers. The test should still show that a cached-only user reaches a populated map.